The account settings address form binding can't be driven through the generic data-binding entry point. Calling `setVariable` with the view model or item id does nothing useful and just reports that the variable is unknown. Only the typed setters work. The shared toolbar binding base is also moving to new field names for the view model and the item, and this binding still reads the old ones.

The form should accept both variables by id as well as through the typed setters. It should keep working against the renamed fields so that two-way edits, rebinding and saving still behave as before.

Today this binding keeps its two variables in `listViewModel` and `item`. Three inverse listeners read `listViewModel` and push text into it: `searchInput` goes to street, `nameInput` to zip code, and `thirdEditText` to full name. If there is no view model, each edit is dropped. `executeBindings` reads both fields. `handleClick` reads `item`, casts it to `AccountSettingsAddressFragment` and saves through it. `setListViewModel` registers the view model on local field 1, stores it and sets dirty bit 2. `setItem` stores the item, sets bit 4 and notifies 471. Both setters then request a rebind. Nothing handles a variable id, so anything that sets variables generically never reaches this form.

There are two needs here. The base binding's fields are being renamed: the view model becomes `mShoppingListViewModel` and the item becomes `mItem`. Every read and write in this class has to follow, or it won't compile against the base. The sibling bindings are getting the same treatment, with renamed fields and a new variable dispatch. Second, this class needs its own `setVariable` so that id-based callers reach the right setter.

For the dispatch I route each id to the existing typed setter instead of assigning the field directly. The typed setters are the one place that does registration, dirty bits, notification and rebind. `setListViewModel` in particular calls `updateRegistration(1, viewModel)`. If I wrote the field directly, that registration would be skipped, and the view model's later property changes would no longer mark the form dirty. So 508 goes to `setListViewModel`, 471 goes to `setItem`, and the method returns true. Any other id returns false so the caller knows it was not consumed. The 471 id matches what `setItem` already notifies. I still need to confirm that 508 is the id the view model variable actually uses, including what `setListViewModel` notifies.

On edge cases, a null variable passes through the cast, and the setters already handle null. The listeners skip a null view model, and `handleClick` skips a null item. A variable of the wrong type for a known id throws a cast exception, which matches how the sibling bindings behave. The dirty-flag meanings stay as they are: 2 for a replaced view model, 4 for a replaced item, 8 through 64 for the individual fields, 128 for a full rebind. Only the comment naming the view model field needs its wording updated, along with the class comment.

Beyond this file, the base class declarations have to carry the new names. Every other binding built on that base that still uses `listViewModel` or `item` needs the same update. I should also check whether anything outside the bindings reaches these fields directly.

A test should check four things. First, `setVariable(471, item)` stores the item and leads to a rebind, and a click then saves through the fragment. Second, `setVariable(508, viewModel)` stores the view model, and editing each of the three inputs then reaches street, zip code and full name. Third, a later property change on that view model still triggers a rebind, which proves the registration ran. Fourth, an unrelated id returns false and leaves both fields untouched.